The draft video card has fallen out of step with the shared media item model and the image-loading helper, which other draft cards have already moved to. It still reads old cover fields, passes image options under old names, and assumes poem drafts carry media items. The card should pick its cover from the media item's thumbnail, falling back to the video file itself. A poem draft should show only its title with no cover, even when that title is missing. Draft list cards should then build and behave consistently again.

Today `bind` sends both video and poem params through `showCover`, passing each one's `effectMediaItems` and `titleBean`. `showCover` takes the first item's `mediaItem` and prefers a non-empty `coverUrl` over a non-empty `localCoverPath`. It then calls `loadImage` with an unnamed request lambda followed by `hierarchyBuilder`. The sibling holders, `MvDraftViewHolder` and `MvDraftViewHolder2`, now read `thumbnailPath` and `path`/`filePath` and use `requestConfig`, `hierarchyConfig` and `trace`. So the media item and the loader have probably been reworked, and this holder still speaks the old vocabulary.

I'll make the cover selection prefer a non-empty `thumbnailPath`, fall back to a non-empty `path`, and otherwise yield null, keeping the rule that empty strings count as missing. I'll name both lambdas `requestConfig` and `hierarchyConfig` rather than rely on position, since the parameter order may have moved too. The resize cap, placeholder and rounding stay as they are. For poems, `UgcPublishPoemParams` probably no longer carries media items, so I'll pass an empty list. That sends a poem down the no-cover path while it still sets the title, and the doc comment above `bind` should say so. The poem title may now be nullable, so `showCover` should accept `UgcTitleBean?`. I still need to confirm that `titleView.setTitleBean` takes null.

A poem produces no `coverUri`, so the no-cover branch has to clear or hide `ivImage`. Otherwise a recycled view could keep another draft's image. That branch is worth a look. Tests should pin down four things: the thumbnail beats the path, the path is used when the thumbnail is empty, empty values or no items hide the cover, and a poem with a null title binds without a cover.